When PtrLoadMoreMideaFooter is declared in XML, its constructors leave layoutResId at 0, and initView still tries to inflate layout id 0. That call probably fails at runtime. The XML-declared footer should construct cleanly with no content view, so it can be used from layout files.

Right now initView always calls LayoutInflater.from(context).inflate(layoutResId, null) and then adds the result as a child. The Javadoc already says only the (Context, int) constructor sets layoutResId, and the XML constructors inflate with an id of 0. Inflating resource 0 is not a valid request and most likely throws a Resources.NotFoundException, so any footer declared in XML would crash while being built. The fix is to inflate and add only when layoutResId is non-zero. In the XML case contentView then stays null and the frame has no children.

I'm choosing the guard over reading a layout from a custom XML attribute because no such attribute exists. Adding one would be a larger change in scope. I also need to update the Javadoc so it says the XML constructors inflate no content view. The rest of the class still needs a look to check whether it dereferences contentView without a null check. A test should build the view through the AttributeSet constructor and assert that it does not throw and has zero children. A second test should confirm that the int constructor still inflates and adds the given layout.